Restoring a backup file does not bring back places or footprints. Only the activity types and transports in the backup are read. The version, places and footprints are dropped. A restore should read the whole backup so that every saved place and footprint can return to the database.

BackupDto only has `activityTypes` and `transports` fields. Its `equals` has two `Intrinsics.areEqual(null, null)` checks where the places and footprints should be compared, and then compares those two. So when Gson parses a backup, the version, the places and the footprints are discarded. No restore could write those rows, and two DTOs that differ only in places look equal. I'm adding public `version`, `places` and `footprints` fields. I'm using plain names instead of `@SerializedName`, because the JSON keys already match them. I'm filling in the missing slots in `equals`. `hashCode` probably has the same placeholders and still needs a look. PlaceDto and FootprintDto get their missing fields in the same pass, so that the nested lists carry real data.

A missing `places` or `footprints` key has to stay null rather than become an empty list. The importer should reject JSON where both are null. The test should load a backup with places, footprints, transports and activity types. It should check the new and skipped counts, and check that a second import adds nothing.